The login screen does nothing when a player acts on it. Entering the account or password, pressing 登录, and picking QQ or WeChat in the QQ登录 menu all fall through the shared UI listener without effect, so a player never reaches the role stage. Each of these actions needs to carry the player through sign-in.

The shared UIAction listener handles a layer action by switching on ui.getType(), and only alerts and the area and menu types have cases. Neither the login screen (layer type 640) nor the QQ login menu (sub-type 62) has a branch. Input, login and QQ events from that screen reach nothing that acts on them. I'll add a case for Login.UI_LOGIN that passes the event on to Login.doLoginAction, so the login logic stays in Login and out of the listener.

The QQ menu is a plain TYPE_MENU, and the existing menu case would swallow it. So I check it before the switch: type menu, subType 62, event at or above 1610, which should cover both the QQ and the WeChat entries. In that branch I close the menu, run QQGameManager.checkQQLogin with MIDlet.DEFAULT_ACTIVITY so the SDK fills in the user id and token, then call Login.doQQLogin and return. The test should drive both paths with keys and check that each ends in STAGE_ROLE with a session id set. A refused password should leave the player on the login stage.